The background list-loading code in the activity screens uses placeholder and misleading parameter and variable names. Examples are aurl for the doInBackground varargs, i/i2/i3 in the TextWatcher callbacks, packageInfo for an ApplicationInfo, and e1 for a caught exception. Some names even shadow type names. This makes the loaders harder to read and easy to misunderstand. I want these names to describe what they hold, consistently across ActivitiesActivity and its sibling screens, while behaviour stays exactly as it is.

In ActivitiesActivity, the search field's TextWatcher declares beforeTextChanged and onTextChanged with charSequence, i, i2 and i3. Those names hide which argument is the start, the count or the after/before value, and the two callbacks order them differently. The background task takes String... aurl, but the loader is not fetching a URL. Inside it, each ApplicationInfo from getInstalledApplications is called packageInfo, which suggests a PackageInfo. The NameNotFoundException handlers use e1 with no e around them. None of these change behaviour, but they mislead anyone reading the loading loop.

I'm renaming only. The watcher parameters get the framework's own names, which differ per callback: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The varargs become params, the loop variable becomes applicationInfo, and both exception variables become e. I'm not restructuring the loop, the icon fallback or the empty catch, because touching those would turn a naming cleanup into a behaviour change. Any reordering or fixing can come in its own change.

The same pattern appears in the sibling screens, so I'm applying it there for consistency. In AppsActivity, String... String becomes params and packageQue becomes packageName. IntentActivity's r1 becomes layContent, and listPackages/listClasses become intentActions/intentLabels. Since this is pure renaming, I don't need a new test. The check is that the project compiles, that every use of each renamed variable in its scope is updated, and that the lists load and filter exactly as before.